The response classes decode through stream methods named b() and a(...), overloaded on argument types, so it is hard to tell which call reads a string, a number or a struct. Readers should instead use descriptive method names for begin-read, typed reads and the double-precision flag.

Right now GetUserOrderV2Rsp.readFrom calls bis.b() to start, then bis.a(...) for everything. An a with a value, a tag and a required flag reads iRet and iTotal. An a with only a tag and a flag reads the string sMsg. An a with the cache_stOrderList template reads the OrderInfo array, and an a with no arguments fetches the double-precision flag. Because a single name covers every kind of read, a maintainer has to infer types from the argument lists. The input stream is moving to beginRead, read, readString and getDoublePrecision, so every struct's readFrom must switch at the same time. That includes the sibling response and request classes, including the ones that take the b_2 stream type. The wider stream API probably still needs a look for other callers.

I keep the tags, the required flags and the cache templates exactly as they are. So sMsg stays required at tag 1, iTotal stays optional at tag 2 and keeps its prior value when missing, and stOrderList is still null when tag 3 is absent. I also keep the existing comments. A test should decode a payload without tags 2 and 3 and check that iTotal is 0 and stOrderList is null on a fresh instance. It should also confirm that a payload missing tag 0 or 1 still fails to decode.